Every time MainActivity is recreated, for example on rotation, a new Firebase remote config repository is built. Each new one stamps the launch time again and adds another update listener. Remote config should be set up once per app launch and survive Activity recreation, so that launch timing and update handling stay correct.

Right now onCreate builds a FirebaseRemoteConfigRepository by hand. It passes the data store preferences, the application, the Activity itself, the user and guest DAOs, the local data sources and the login manager. Because this runs on every onCreate, a configuration change creates a fresh instance. Per the new comment, each instance records the launch time and registers its update listener, so these happen again whenever the Activity is recreated. It also ties an Activity context to whatever the listener captures.

The app-level AppComponent already offers single scopes, so I'll move construction into a `remoteConfig` single there. It will use `context as Application` and the app context in place of the Activity. MainActivity then just calls graph.remoteConfig.get(). That cast assumes the component's context is the Application, which I should confirm. I also need to check that the repository doesn't rely on the Activity specifically. A test should recreate the Activity and assert that the same instance comes back, with only one listener registered.